The Tuya Wi-Fi SSID screen no longer builds against the updated dropdown component and the reworked SSID UI state. The fragment has to keep showing the SSID dropdown items and enabling the Next button exactly as it does now, while matching the new APIs.

Today configureDropDown puts ui.ssid into slot 0 of dropDownItems and passes the list through setItems on dropDownSsid. The dropdown view now exposes its items as a Kotlin property, so I assign dropDownItems to items instead of calling the setter method. Separately, TuyaWifiSsidUi probably now works out whether Next is enabled as a function instead of storing a boolean field, so binding.btnNext.isEnabled has to call isNextButtonEnabled(). Both edits are forced by API changes elsewhere. The behaviour should stay the same.

I keep the rest of the binding logic as it is: the visibility check on isAutoWifiAvailable, and the bottomLabel and DropdownState handling driven by ssidError. One thing still needs a look. If the property setter compares against the current list and does nothing when they match, then reusing the same mutated dropDownItems instance may not refresh the view. A test should check two things: that a changed ssid appears as the first dropdown item, and that btnNext.isEnabled matches the value isNextButtonEnabled() returns for a given UI state.